The test for applying to the special committee fakes the image upload: it seeds a canned "common/image" record with id "image-1" before choosing a picture, so the real upload path is never exercised. The test backend should accept the uploaded file itself and keep the image. The test should then check that the id the server actually keeps is sent with the application.

Right now the apply test puts a single JSONObject with id "image-1" into server.store.families under "common/image". It then simulates picking apply.png and expects that literal id in the change_referrer record's imageIds. That only proves the screen forwards whatever the seeded record says. It never shows that the picked bitmap reaches the backend and comes back as a stored image. The test backend probably now handles the image upload on its own, creating the "common/image" record with an id it assigns. The account photo test relies on the same thing, since it fetches the served image and decodes an 8-pixel-wide bitmap.

So I'll drop the seeding. Instead of hardcoding an id, I'll compare the first entry of imageIds against the id of the first record in records("common/image"). This only holds if the upload happens before change_referrer is sent, and the existing wait on the change_referrer count covers that. The test should still pin down that the grid grows to two children, that changeMessageId and remark are unchanged, and that the sent image id is the one the server kept.